The right-click procedures for the gem and puff items are full of redundant casts. Every energy check wraps the result of `getAttachedOrCreate(BlisssmpModVariables.PLAYER_VARIABLES)` in an explicit `(BlisssmpModVariables.PlayerVariables)` cast. In the Tier 1 puff handler this happens on every one of the eleven branches, from energy 0 through 10. The casts add noise to already long conditions and probably draw redundant-cast warnings. Please clean them up across these procedures so the energy checks read plainly. No gameplay behaviour should change: every energy level must still trigger exactly what it does today.

Right now `Tier1puffRightclickedProcedure.execute` decides what to do from the player's energy with a chain of if/else-if branches. The first sends a "say how did we get to this energy" command at 0.0. The next ones, for 1.0 through 10.0, gate on the item cooldown before applying the area effect. Every condition fetches the attachment again with `entity.getAttachedOrCreate(BlisssmpModVariables.PLAYER_VARIABLES)`. Every condition also casts the result to `BlisssmpModVariables.PlayerVariables` before reading `energyofplayer`. The cast is the only thing I want to touch.

The cast is there because the procedure code was written without relying on the attachment's type. `PLAYER_VARIABLES` is probably declared as a generically typed attachment. If so, `getAttachedOrCreate` already returns `PlayerVariables` and the cast does nothing at runtime. I need to confirm that declaration before editing. If the attachment type turns out to be raw or declared with a wider type argument, dropping the cast would stop `.energyofplayer` from resolving, and the build would fail. In that case the fix belongs in the declaration, not here.

I'm removing the cast and keeping the surrounding parentheses, so each condition reads `(entity.getAttachedOrCreate(...)).energyofplayer == N`. I could go further. The chain calls `getAttachedOrCreate` once per branch it checks, and the obvious cleanup is to read the energy into a local once. I'm deliberately not doing that here. It would restructure every branch, and it mixes a refactor with what should be a purely mechanical tidy-up. Keeping the edit to the cast makes it easy to review, and identical across the sibling procedures.

The same cleanup has to land in the other right-click procedures that use this pattern. That includes `Strengthtier2RightclickedProcedure`, where some conditions are split across two lines with `.energyofplayer` on the continuation line. It also includes `WithergemRightclickedProcedure` and `Tier2puffRightclickedProcedure`, where the comparisons use integer literals such as `== 0` and `== 1` rather than `== 0.0`. In those files I'm also removing redundant `(int)` casts on literal arguments, such as effect durations, amplifiers, the cooldown length and the command-source permission level. Those literals are already ints. Other procedures probably use the same shape, so I'll search the project for the cast expression and not rely on memory.

On edge cases, nothing about evaluation changes. The comparisons keep their exact values and operators. In this file the `== 0.0`, `== 1.0` … `== 10.0` doubles stay untouched, as does which branch comes first. The player-only cooldown checks via `method_7357().method_7904(itemstack)` are unchanged. So is the server-side command dispatch at energy 0. Dropping a reference cast to the type the expression already has cannot change which object is read or what value comes back. The only failure mode is the compile-time one above.

For verification, the main check is that the project compiles cleanly with no new warnings from these files. A useful behavioural test would set `energyofplayer` to each value from 0 through 10 on a player. It would then invoke `execute` with and without an active cooldown on the stack. The test should assert that the same branch fires as before: the command at 0, the early return when the cooldown is running, and otherwise the effect plus cooldown. A non-player entity case is also worth covering, since it bypasses the cooldown gate.